The recharge screen has fallen out of step with the shared UI and networking classes, whose method names have been made consistent across the other screens. Until it follows them, it cannot pick up the chosen amount, draw the amount picker, receive the account/card/password form input, read the confirmation dialog's answer, send the request, or close the dialog. The recharge flow should behave exactly as before: same confirmation text, same request contents and order, same cancel handling. It should simply work against the current shared APIs.

Today the recharge screen calls the amount picker's getValue twice: once for the confirmation message and once when writing the amount into packet 8534. It draws the picker with draw, and receives the three form values through onDialogInput. In onResult it checks getButtons()[0] against UiConstants.TRUE, sends with gameClient.sendBytes, and otherwise calls dismiss. The shared classes are being renamed project-wide. CoinSellScreen now implements onChoice and sends with send, and MainMenuScreen reads dialog answers through getResult and compares with UiConstants.TRUE. So this screen is calling names that are going away. Worse, its form callback would no longer match the listener method, so the account, card number and password would probably never be stored.

I could keep the old names as aliases on the picker, dialog and client. But the other screens have already moved, and two names for one operation would just keep this drift alive. So I'll switch this screen to the new names. The picker becomes getSelectedOption and paint, the callback becomes onChoice, the dialog calls become getResult and close, and the client call becomes send. The logic stays untouched. The callback still reads values[0..2] as account, card number and password. The timeout is still started before sending. The packet still writes the entry index, card number, password, amount and lastText in that order, inside the existing try whose catch swallows errors, and close on the packet still follows.

Other screens that use these collaborators need the same treatment, and I'll grep for leftovers of the old names. A test should pin four things. The confirmation text contains the picker's selected option. onChoice fills the three fields in order. A confirming result sends one 8534 packet carrying the selected amount. Any other result closes the dialog without sending.